The Lpage screen, which shows a single live status, extends a class named only `d` and sets its title through `g().a(...)`. Nobody can tell what these names mean, and they make the activity hard to read and to test. It should use the normal support-library activity and action-bar calls, and behave the same way it does now.

Lpage currently imports android.support.v7.a.d and extends `d`. In onCreate it finds the toolbar, installs it with setSupportActionBar, and then calls `g().a("Live Status")`. Reading setSupportActionBar alongside it, `d` is probably the AppCompat activity, `g()` its support action bar, and `a(String)` setTitle, though what those single-letter names actually are is unclear. The plan is to extend AppCompatActivity and call getSupportActionBar().setTitle("Live Status"). I am not wrapping this in another base class. The sibling activities Spge and MainAc need the same rename, and LiveStatusFragment, which starts Lpage, needs getActivity() in place of g(). Keeping every screen on one convention matters more than adding an abstraction.

getSupportActionBar() is only non-null after setSupportActionBar, and the call order here keeps that true. A Robolectric test should launch Lpage with a "statusname" extra, check that the toolbar title reads "Live Status", and check that the passed status text appears.